The foreground notifications posted by the background location module and the timer service have no small icon. Android treats a notification without a small icon as invalid, so these foreground notifications can fail to show, or even crash the service. Each notification should carry a valid small icon.

Both notification builders currently set only a title, the text "正在后台运行" and a timestamp. One is in AMapLBSLocation, the other in the notification builder of TimerService. Neither sets a small icon. On real devices startForeground with such a notification is rejected, so the background feature is fragile. I'm adding a built-in framework drawable to each builder: ic_menu_mylocation for location and ic_lock_idle_alarm for the timer. A framework drawable avoids adding resources to the module and is always present. Reusing the app's launcher icon would also work, but resolving it at runtime adds failure paths.

The timer work alongside this also fixes two things. Restarting the service now clears the previous runnable and resets the count. startTimer now nulls the receiver once it is unregistered. The test for this file only needs to pin down that the single foreground Notification has a non-null smallIcon. The title, text and channel checks stay as they are.